The return-home test in AiFlyMenuTest exits by clicking the execute page's own back button. That is not how the UI now works: that back stays hidden. A user leaves return home by tapping the column's Return home button. The test should exercise that real path.

Today returnHomeSetsItsHeightFliesHomeAndExitsOnCommand waits for the execute page to show the return-home title. It then calls performClick on img_ai_follow_back inside the execute view, confirms the exit dialog, and expects VC mode 1 to be stored. performClick fires the listener even when the view is hidden. So the test can pass through a control no user can reach, and it never covers the route a pilot actually uses.

I want the test to press suspend_button, found from the activity, and to press it with the existing tap helper, not performClick. A finger-style tap probably only lands on a view that is actually shown, which makes it a stricter check. After the tap, the dialog confirmation and the awaitStored(1, 21, {1}) check stay the same. This pins down that the column button, not the page's own back, is what hands control back. I also update the doc comment to say the execute page's back stays hidden.